On the Ali phone-number one-tap login page, the China Mobile carrier protocol is labelled 《中国移动认证服务条款》. It should be 《中国移动认证服务协议》 so that users see the carrier's agreement under its proper name. The test that checks this label should agree with the page.

FastLoginTest launches AliPhoneNumberAuthActivity for a China Mobile number. It checks that tvPhone shows the masked number "139****5678". It also checks that the tvProtocol text ends with the carrier protocol title. At present the app builds that title as 《中国移动认证服务条款》. The wording we want is 《中国移动认证服务协议》, so the visible label is wrong. The fix belongs where the title actually comes from. That is probably a string resource or a carrier-to-title mapping used when the protocol text is assembled. Patching the TextView after it is built would be the wrong place. I still need to look at whether the same title also feeds the protocol dialog that appears while the box is unticked. I also need to check whether other carriers' titles need the same wording fix.

The test keeps its endsWith check on tvProtocol and now expects "《中国移动认证服务协议》". That pins down the exact title placed at the end of the protocol line. It does not fix the wording before it, which may differ. The rest of the flow stays as it is: the dialog appears first, and agreeing ticks cbProtocol and logs in.